The profile screen's shared UI pieces (the top bar, button labels, logout dialog texts, questionnaire labels 6–9, the evaluation detail title and so on) sit in a holder whose own name and whose members' names are opaque backtick identifiers made of numbers. The screen reaches them through a one-letter alias. Nobody can tell from a call site which label or dialog part is being used, so editing or reviewing the profile UI is error-prone. Every shared piece should have a plain, descriptive name that says what it shows. What appears on screen must stay exactly the same.

Right now the holder object is named with a backtick identifier containing a dollar sign. Each member is a backtick `lambda$` name followed by a signed number, such as `lambda$-1468333525` for the app bar and `lambda$1818521798` for the retry label. The profile screen reaches all of them through `private typealias P`. So call sites read like `P.\`lambda$-1236392153\``, and only the body in the holder tells you it is the "去评价" button text. The app bar even refers to its title by another numeric name. The values themselves are ordinary composable lambdas, some typed `@Composable () -> Unit` and the button slots typed `@Composable RowScope.() -> Unit`.

The fix is naming only. I rename the object to `ComposableSingletonsProfileScreen` and give each member a name that says what it renders: `profileCenterTitle`, `profileCenterAppBar`, `retryLabel`, `refreshLabel`, `evaluateLabel`, `logoutButtonContent`, `logoutConfirmTitle`, `logoutConfirmText`, `logoutLabel`, `logoutCancelLabel`, `evaluationCancelLabel`, `question6Label` through `question9Label`, `emptyContent`, `closeLabel` and `evaluationDetailTitle`. The app bar's `title` argument points at `profileCenterTitle`. Types, bodies, texts, font sizes, weights and colours all stay as they are.

There are simpler-looking options. One is to inline each lambda at its call site and delete the holder. That spreads many small changes across the screen and makes the values get created where they are used instead of once in a shared object, so I keep the holder. The other is to keep the alias `P` and rename only the members. With a readable object name, the one-letter alias just hides where things come from. So I drop it and write `ComposableSingletonsProfileScreen.` in full at every call site.

A few points need care. `logoutCancelLabel` and `evaluationCancelLabel` have identical bodies, and the comment says they are deliberately separate values. They must get two distinct names and must not be merged, or a later style change to one would silently hit both. The questionnaire labels start at 6 because the other file's `questionLabels` list holds items 1 through 5. I name them by question number so that pairing stays visible, and the numbering comment stays. `emptyContent` has an empty body and keeps it. The comment above the app bar mentions a value being read as null. It still applies to the renamed member, and since I only rename, the declaration order of the members stays the same.

The profile screen file must change alongside this one. The alias goes, and every `P.` reference moves to the new object and member names: the scaffold top bar, retry, refresh, evaluate, logout button, and the logout dialog's title, text, confirm and dismiss buttons. The evaluation form and detail dialogs probably also use `evaluationCancelLabel`, the question labels, `emptyContent`, `closeLabel` and `evaluationDetailTitle`, so those call sites still need a look. I should also search the project for any other use of the old backtick object name, because a leftover reference would break the build.

For tests, compiling the project is the first check, since any missed reference fails there. Beyond that, a Compose UI test on the profile screen should assert that the visible texts are unchanged: "个人中心", "重试", "刷新", "去评价", "退出登录", the confirm-dialog strings, and the questionnaire labels 6–9 with their exact wording. It should also check that tapping logout and then "退出" still triggers `onLogout`, while "取消" only closes the dialog.